The home screen's channel selection relies on bare numbers (561 and 562) that must match whatever the shark-it-off and live-channel screens send back as their result code. Nothing ties the two sides together, so a change on either side silently breaks channel selection. Make the home screen refer to the result codes those screens define, keeping the existing behaviour.

Right now `onActivityResult` in HomeActivity applies a channel choice only when `data` is non-null and `resultCode` is 562 or 561. The click handlers start SharkItOffActivity with request code 561 and LiveChannelActivity with 562. The existing comment admits that these request codes double as the result codes expected back. The check is on `resultCode`, not `requestCode`, so the real contract is whatever `setResult` value each child screen uses. A magic number duplicated in two places can drift without any warning. I want both the launch and the result check to use a `RESULTCODE` constant owned by each child activity. That way the code a screen returns and the code the home screen checks come from one definition.

I'll probably need to make sure `SharkItOffActivity.RESULTCODE` and `LiveChannelActivity.RESULTCODE` exist, equal 561 and 562, and are what those activities pass to `setResult`. That still needs a look. The 560 path for the logged-in user is out of scope, and I'll leave it as it is. I'll update the comment to name the constants. A test should confirm that returning each activity's `RESULTCODE` with extras sets `isChannelTab`, `childChannelID` and `childChannelName`, and that other result codes don't.